The Dagger factory classes in the app's dependency-injection layer refer to framework types by short, meaningless names: c_2, f_2 and a_2 from packages d.c and f.a. LibraryRepositoryFactory, which builds a UserSessionRepository through AppModule.provideLibraryRepository, is one of them. This makes the wiring hard to read and hard to check against Dagger's documented contracts. It is also unclear which library each type belongs to. The factories should use the real Dagger and javax.inject types by their proper names, with no change in behaviour. Their class comments should use those names too.

Today LibraryRepositoryFactory implements c_2<UserSessionRepository>. It holds an AppModule and three a_2 fields: one for ApiService, one for SuiteDao and one for UserDao. The constructor, provideInstance and create all take those same a_2 parameters. provideInstance calls get() on each source and passes the results to proxyProvideLibraryRepository. That method calls instance.provideLibraryRepository and hands the result to f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method".

The shapes make each type's role clear. The a_2 sources are read with get(), so a_2 acts as javax.inject.Provider. The class implements c_2 as a per-binding factory, so c_2 is dagger.internal.Factory. f_2.a takes a value and a null-check message, so it matches Preconditions.checkNotNull. The trouble is only in the names: the short names hide which library each piece comes from.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll swap each use in turn: the implements clause, the three fields, the parameters of the constructor, provideInstance and create, and the null-checking call. I'll also fix the class comment so it says Provider instead of a_2. Adding my own wrapper types would keep the indirection, so plain renaming is the better fit.

The order of arguments to provideLibraryRepository (apiService, suiteDao, userDao) stays exactly as it is. So does the null message text.

This can't be done in this one file alone, because the factories are passed to each other. SongRepositoryFactory and HistoryRepositoryFactory need the same import and type changes. AppComponentImpl declares its fields with the fully qualified f.a.a_2, and those fields feed straight into create(). If one side moves to Provider and the other keeps the old type, the code no longer compiles, so AppComponentImpl has to move to Provider in the same step. It probably also needs the other renames it relies on, such as ViewModel, ImmutableMap, DoubleCheck, InstanceFactory and MapProviderFactory. I still need to search for any other factory or caller that uses the d.c or f.a names.

The key check is that the component compiles and builds the graph. A test should confirm that provideInstance returns the repository AppModule gives back, and that each provider's get() is called exactly once. It should also check that a null from provideLibraryRepository raises NullPointerException with the exact message "Cannot return null from a non-@Nullable @Provides method".